The home screen activity does not build. Its ad and drawer code calls methods by short, unclear names (a one-letter call on the AdRequest builder, one-letter listener overrides marked @Override, one-letter checks on the interstitial, the drawer toggle, the drawer and ActivityCompat) that the libraries do not provide. Ads, the exit dialog and the navigation drawer should behave as the library APIs intend. Separately, the third home button currently jumps straight to the question landing screen. It should open the question list first, so users can pick which block of questions to read.

Right now many library calls in the home activity go through a name I cannot match to anything real. The AdRequest is finished with `d()`. The AdListener overrides `k()` and `f()`. The interstitial is checked with `b()` and shown with `i()`. The drawer toggle gets `i()`, the drawer gets `d(8388611)` and the exit dialog calls `ActivityCompat.e(home.this)`. An @Override on a method the superclass does not declare is a compile error, and the other calls do not resolve either. The fix is to use the real API names: `build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()`, `show()`, `syncState()`, `closeDrawer()` and `finishAffinity()`.

For each one I pick the name from context, not from guesswork about the letter. The `f()` override holds the navigate-after-ad logic, so it has to be `onAdClosed`; otherwise the inventors screen never opens after the ad. The empty `k()` sits alongside `onAdFailedToLoad`, so it fits `onAdLoaded`. The `b()` check guards `i()` on the interstitial, so the pair is `isLoaded()` and `show()`. I keep the raw 8388611 passed to `closeDrawer`, because changing how the gravity is expressed is not part of this fix. I also leave the doubled `mAdView.loadAd` call alone.

The `three()` handler is a behaviour fix rather than a rename. It starts `question_landing` directly, but the question flow runs through `question_answer`. That screen holds the list and opens `question_landing` from its own `onAdClosed` and no-ad paths. Skipping it probably leaves the landing screen with no block chosen, so `three()` should start `question_answer` instead. The same kind of unclear calls also appear in `question_answer`, `computer_level` and `shortcut_main`, so those need the same renames before the project builds. Any other activities still need a look for the same pattern.

For testing, the file should first compile. Then I want checks on these behaviours. When an ad is loaded, closing it with `navigateAfterAd` equal to 1 opens the inventors screen. When no ad is loaded, `showInterstitialAd` takes the else path and navigates directly. Choosing a drawer item closes the drawer. Confirming the exit dialog finishes the task. Tapping the third button lands on `question_answer`, not `question_landing`.